Binding inflation in fragments and RecyclerView adapters goes through an in-house helper. It takes the LayoutInflater twice, and fragments have to cast its result to the binding type. Replace it with the standard data-binding inflation path, which is typed and needs no cast.

Right now AntivirusResultFragment inflates its layout with BindingInflater.inflate(inflater, inflater, R.layout.fragment_antivirus_result, container, false) and casts the result to AntivirusResultBinding. The same helper with the same doubled inflater argument appears in IntroProgressFragment and in many adapters' onCreateViewHolder. The duplicate argument is unclear and easy to get wrong. The cast means the compiler cannot check that the layout matches the declared binding type. DataBindingUtil.inflate takes the inflater once, along with the layout id, parent and attach flag. Its generic return type is inferred from the binding field or the Holder constructor parameter, so the cast goes away. Using it directly beats reworking the helper, because it is the library's own entry point.

I am swapping every call site I can find: the fragments and each adapter, including the AppsSortAdapter that chooses between two layouts. Each affected file needs the DataBindingUtil import. Where BindingInflater is imported explicitly, that import has to go. Once nothing references the helper, it can probably be deleted, but I still need to check for remaining callers first. The attach flag stays false everywhere, so views are still added by the parent or the RecyclerView. A test should inflate each screen and each view holder and confirm a non-null binding of the expected type, with lifecycleOwner set.